The tense-list screen in VoiceActivity has two misspelled view fields: one for the present perfect row and one for the future perfect row. The other fields are spelled correctly. The typos make the code harder to search and read, and they invite mistakes when someone edits the listeners. Both fields should have their correct spellings. The screen must behave exactly as before: the same layout ids, the same click handling, and the same values passed on to the next screen. This fits the wider naming cleanup going on across the app.

Right now VoiceActivity declares eight TextView fields, one per tense. Two of them are misspelled: txtPresentPerfet and txtFuturePerefect. Each is bound with findViewById to R.id.txt_present_perfect and R.id.txt_future_perfect, and each gets its own click listener that builds an Intent to VoiceDataActivity. The typos have no effect at runtime. The problem is readability, and the mismatch with the correctly spelled layout ids makes the fields easy to miss when grepping. The same cleanup is going on in other classes, such as TenseDataFragment's favourite checkbox and SpellingGame's word fields, so I want this screen to match.

The fix is a plain rename to txtPresentPerfect and txtFuturePerfect in all three places each name appears: the declaration, the findViewById assignment, and the setOnClickListener call. I am not going to fold the eight near-identical listeners into a helper or a loop over ids. That would change structure in a change meant only for naming, and it would make it harder to check that the "type" and "subtype" extras stay exactly as they are. Those strings go unchanged into DatabaseAccess, so they must not be touched. The layout ids keep their current names, and I leave the comment about there being only eight tenses alone.

These fields are package-private, so other code could reference them. I still need to search the project for any outside use of the old names. If the compile succeeds, that is most of the check. A manual test should tap the present perfect and future perfect rows and confirm that VoiceDataActivity opens with the same data as before.